When the app asks for storage permission from the main screen, the user's answer never reaches the fragments hosted there. The home and file-browser screens therefore don't react when access is granted or denied, and stay empty until the app is restarted. Every hosted fragment should receive the permission result. Separately, the interstitial ad setup in this activity should use the project's shared ad listener and ad request types, as the other screens now do.

Main2Activity asks for the storage permission itself, but it doesn't override onRequestPermissionsResult. The result stops at the activity, and a fragment that waits for it to start loading media never hears back. I'll override the method in the activity. It calls super first, then walks getSupportFragmentManager().getFragments() and calls each fragment's onRequestPermissionsResult with the same request code, permissions and grant results. An alternative is to have each fragment request the permission itself. That would mean touching every fragment, and this activity is where the request is made. Forwarding to all fragments means each one has to check the request code, so a fragment isn't confused by a code it didn't ask for. The fragment list could also hold an entry that isn't in a usable state, which still needs a look. A test should grant and then deny the permission on this activity and check that a hosted fragment's callback receives the same code and arrays.

The ad code here still uses InterstitialListener and AdLoadRequest. ThemeFragment and HomeFragment are moving to AdListener and AdRequest.Builder().build(), so I'll switch createAdManager and loadAd to those types and update the imports to match. The behaviour stays the same: the onAdLoaded override is unchanged, and loadAd still builds a default request.